After the numeric field resets its state, a stale sign marker can survive. The reset routine clears the exponent-sign position twice and never touches the leading-sign position, so a sign position recorded before the reset lingers into the next round of typing and can confuse later edits. Reset should return every marker to its starting value. While in this code, the field should also stop doing redundant work: extra text copies, an unused key-code read, a duplicated event consume and boxing just to test for infinity. None of that should change what the user sees.

The field tracks several markers while the user types: commaPos, expSeen and expPos, signSeen and signPos, expSignSeen and expSignPos, plus shiftPending. The reset routine is meant to set all of them back to their defaults. It clears signSeen and then assigns expSignPos = 0, and two lines later assigns expSignPos = 0 again. signPos is never cleared. The first assignment to expSignPos was clearly meant to be signPos, so after a reset the flag says no sign has been seen while the old sign position is still stored. The code that reads signPos, probably in the deletion or shift handling, can then act on a position from text that no longer exists. The fix is to make that line clear signPos. The integer field's reset has the same slip, so I fix both at the same time.

The rest is cleanup that should not change behaviour. Each handler (handleCaret, handleExponent, handleSign, handleBackspace, handleDelete, shiftPositions) builds a new StringBuffer from getText() and then only calls length() and charAt() on it. A String has the same methods with the same meaning. Because a String is immutable, it still holds the text as it was when the handler started, just as the copied buffer did. getValue wraps the text in a StringBuffer only to call toString() on it, so it can pass getText() straight to parseDouble. checkEmpty does the same to read the length, and it boxes the parsed value into a Double through the deprecated constructor only to call isInfinite. The static Double.isInfinite on the primitive gives the same answer, including false for NaN, so the branch into clearText behaves as before.

In the key-typed path, newKeyCode is read and never used. For typed events the key code is probably VK_UNDEFINED anyway, so it carries no information. reject calls event.consume() twice in a row. Consuming is idempotent, so one call is enough. The integer field has the same doubled call, and I trim it there too.

I considered a bigger restructure, such as grouping the markers into one object so they cannot be reset unevenly. That would be a much larger change across several field classes, though. The sibling date and sign-aware fields are getting the same light treatment: String instead of StringBuffer, the unused key-code read dropped, and the flag renamed to adjustPending. Keeping this change to the same scope keeps the classes consistent and easy to review.

Edge cases to watch: handleDelete compares the caret position with txt.length(), and handleExponent reads txt.charAt(getCaretPosition()-1) only after checking that the caret is past zero. Both behave the same on a String. checkEmpty still treats a zero-length text as empty before it tries to parse, so parseError from an empty string cannot trigger clearText there.

A test should pin down the reset fix. Type a leading sign, trigger a reset (for example through clearText or a selection replacement), then confirm that signPos is back to 0 along with signSeen. Then check that a new sign typed at position 0 and later deletions behave as they do on a fresh field. It should also confirm that checkEmpty marks an empty field as empty, clears text that parses to infinity, and accepts a normal number. Finally, getValue should return the same value as before for ordinary input.